The data binding implementation classes compare variable and field ids against hard-coded integers such as 226, 213, 176, 17, 112, 222 and 0. Those numbers only hold for one particular generated id table. When a binding variable is added or renamed, the ids shift and these classes silently stop reacting to setVariable calls or property-change notifications. The bindings should resolve ids by name so they keep working as the id table changes.

Today HolderChartOptionBindingImpl accepts its model in setVariable only when variableId equals 226. It announces the change with notifyPropertyChanged(226). In onChangeChartOptionModel it maps field id 0 to dirty bit 0x1, 213 to 0x2 and 176 to 0x4. Nothing ties those numbers to the names they stand for, which are value, title, selected and the whole-object id. If the assignment in the BR class moves, the wrong properties set the dirty bits, or none do, and the views stop updating without any error. The same pattern appears in the splash screen, market banner, market hours, validation forms, order price and support item bindings. So I am fixing all of them together rather than just this one.

The fix is to use the BR constants: BR.value, BR.title, BR.selected and BR._all for 0. This file needs an import of com.xm.webapp.BR. I keep the dirty-flag bits and the registration order unchanged, so behaviour is identical while the current ids still match. Updating the numbers by hand would break again on the next regeneration. I still need to check that BR really defines value, title, selected, loading, uiModel and bindingModel, and that the comments quoting literal ids, such as "id 222", no longer mislead. A test should set the model through BR.value and fire BR.title and BR.selected changes, then assert that onFieldChange returns true. It should also assert that an unrelated id returns false.